Several methods declare a local variable and assign it on a separate line, or store a value in a temporary only to return it straight away. Static analysis flags this as noise. Collapse these patterns so the code reads directly, with no change in behaviour.

In BaseServer, locateConfigItem declares `val` and then assigns it from config.getProperty on the next line. It does the same with `eval` from System.getenv(configPrefix + env). In the port-setup code, the result of getConfigItem(key) goes into the shared `v` and is then copied into `host`. None of these split steps does anything. I'll fold each declaration into its initializer and assign `host` directly from getConfigItem. I leave `v` in place because later calls still reuse it, such as the keystore lookup through locateConfigItem. The null check and the ENV: fallback stay exactly as they are.

The related ServiceRequest and VELDENEX classes show the same smell: `tId`, `url`, `req` and `port` only exist to be passed on or returned. I'll inline those too. The string concatenation of the URL and WS_PATH gives the same result, and so does the lazy trust-center cache. There is no new behaviour to test. The existing config-resolution and request tests should still pass, in particular the environment-variable fallback and the host lookup.